The out-of-office approval list screen (GetOutApproveList) parses its server responses into a local variable named emailArray. This happens in three places: the pull-to-refresh path, the load-more path and the initial load. The list holds approval records, not emails, so the name misleads anyone reading or maintaining the parsing code. The name looks left over from a similar email screen. The local array should be named for what it holds, and the screen's behaviour should not change at all.

In each of the three parsing spots the code builds a JSONArray from the result string and reads its length. On refresh that length goes into newsnum; elsewhere it goes into a local length. The code then walks the array, building an OutApproveInfo from each JSONObject by reading fields such as q_id and check_user. The refresh loop runs from newsnum-1 down to 0 and inserts each item at the top, which keeps the server's order. The other two loops run forward. Everything here is about approvals, yet the array is called emailArray. The refresh call also passes the literal "email" to getDataRefresh. That string goes to the server, so its meaning depends on the request helper and the backend, and it probably should stay as it is. I'd want to check it separately rather than change it in a naming cleanup.

I'll rename the variable to approveArray in all three places, along with every use of it inside the loops. I'm choosing a plain rename over pulling the three near-identical parsing blocks into a shared helper. A helper would reduce duplication, but it would also touch control flow: the refresh loop's reverse iteration and top insertion, and the early return in the initial load that redirects to another activity. The aim here is clarity only, so the rename keeps risk at zero.

Each variable is local to its own block, so there is no shadowing or collision. No other file refers to these locals. Behaviour should be identical, and there is nothing new to test. Existing checks for refresh ordering (new items land above old ones in server order) and for load-more appending should pass unchanged, and a compile confirms no use of emailArray is left.